The line tests copy each captured output list before they read it, because the lists grow while the emulated devices are still talking. That copying is repeated in every test and is easy to forget. Tests should be able to read the captured output directly without any risk of failing on concurrent appends.

Today this test polls output.get(server) and output.get(repeater) through waitUntil, and each time it first wraps the list in new ArrayList<> before streaming. The copy is a workaround: the server and repeater lines are appended from their own threads while the test thread iterates, and streaming the live list could throw ConcurrentModificationException. Other tests do the same, some through a private dev() helper, and SideSlipTest also copies before a plain for loop. Fixing this once where output is stored, probably in the shared test base class behind LineOverTcp and AppTest, is better than keeping the copy at every call site. That part still needs a look: output.get has to hand back something that can be iterated while appends continue, such as a snapshot or a concurrent list.

Once that is in place, the copies, the now-unused ArrayList import and the already unused assertTrue import go away here, and the same cleanup applies to the sibling tests. The finally block that prints output.get(server) stays as it is. The existing waits are the real check. The result line matching "result tcp 1001 TUZ 1 .*" and the display line with the tuz values still have to be found within 5000 ms. The polling also has to run without a ConcurrentModificationException while the devices keep writing.